The trimmer's playhead-update callback reaches into the container and trimmer view through opaque members (a.e, c, k0, m0), so nobody can tell what it does. It should say its intent in readable terms, with the behaviour unchanged, so the code can be maintained safely.

Today the callback computes progress as positionMs over sourceDurationMs, leaving it untouched when the duration is not above zero. It then casts trimmerContainer.a.e to MediaTrimmerView and, only while its field c is 0, sets k0 to progress times m0 and invalidates. From the surrounding comments, c is the touch mode (0 means no handle is being dragged), k0 is the playhead position and m0 is the track width. I plan to go through the binding's trimmerView and through getTouchMode, setPlayheadPosition and getTrackWidth, instead of just renaming the fields. That matches the binding-based access other call sites in the project are moving to, such as getBinding().trimmerView in the thumbs updater, and it keeps the view's state encapsulated.

Those accessors and the getBinding() on the container may still need to exist or be exposed. I'll check MediaTrimmerView and the container class. The semantics must stay the same: no playhead movement while dragging, and the zero-duration guard is kept. A test should check that 2500 ms into a 10000 ms source puts the playhead at a quarter of the track width, and that nothing moves while touch mode is non-zero.